Loading a CRL from an LDAP URL goes wrong when the DN in the URL holds a multi-valued RDN joined by '+', as in "cn=Test CA+ou=Two,o=Belnenia,c=KR". The '+' probably ends up read as a space, so the lookup names the wrong entry. Such URLs should reach the right directory entry and return its CRL.

The LDAP path of X509CRL takes a DN from the URL. The likely cause is that this DN is decoded the way form data is decoded, which turns '+' into a space. That works for "%20", but it also changes "cn=Test CA+ou=Two" into "cn=Test CA ou=Two", a different name, so the search misses the entry. I need to find the place where the DN is unescaped and make it decode percent escapes only, keeping '+' as it is. I should not reach for a form-style decoder even though one is near at hand, because for an LDAP DN '+' is a separator between RDN parts. I also need to check that a literal "%2B" still decodes to '+'.

To test it, I will add to the LDAP test an entry whose RDN is multi-valued, "cn=Test CA+ou=Two,o=Belnenia,c=KR", holding an existing CRL in certificateRevocationList;binary. The test reads it back through a URL that uses "%20" for the space and a raw '+'. The CRL that comes back must have the same encoding. That covers both rules at once: "%20" still becomes a space, and '+' survives as the RDN joiner.